Catalogue themes that the app draws with scene code of its own, such as love2, play back as plain themes after download. Their backgrounds and decorations never appear. They should be drawn by their own scene code so the slideshow looks the way the theme was designed.

Right now SlideshowThemeFactory gives every downloaded theme enum one of two manager classes, and it picks by index alone: index 1 gets BaseFilterEffect and every other index gets DefaultThemeManager. The theme's name is never checked. So a theme like love2, which has a scene class in themecontent, is handed to DefaultThemeManager and comes out without its pink background and decorations. The factory has no link between a theme name and its scene class, and that link is what's missing. I'll keep the table of names to classes in ThemeEnum's companion, next to the enum map, and look it up by downEntity.name. When the lookup finds nothing, it falls back to the old index rule, so every other theme behaves as before. A null name also just misses the table and falls back. I'm not adding a new index value, because the index already means something to BaseFilterEffect.

ThemeDrawTest needs a new case that builds love2 through buildEntity and renders a preview frame. It should check that the pixel at the edge is the love scene's background colour. The scene draws decorations from the clip's mipmap bitmaps, so the previewFrame helper needs to pass those bitmaps in. The existing love3 test keeps passing null for them.